The Bluetooth plugin's Android callback classes are hard to read. Connection, scan, write and notify callbacks pass the plugin back into a static helper every time they emit an event. Device-type checks compare against a bare 1. Some local names mislead: one notify field is called a characteristic UUID but holds a device address, and comments still mention a collection name that no longer exists. Please tidy this so that the code says what it means. Flutter must see the same behaviour: the same event names, payloads and connection-state values as today.

In the connection callback, every state change is emitted through `FlutterBluePlugin.sendEvent(plugin, "DeviceState", ...)`. That covers start-connect, connect-fail, connect-success and disconnect. Each callback already holds `plugin`, so handing the instance back into a static method adds noise. It also hides that the event goes out through that plugin's own channel. I'll call `sendEvent` on the instance instead, so the call reads `plugin.sendEvent("DeviceState", ...)`. I'll do the same in the scan, write, found-device, A2DP and notify callbacks so they all follow one style. The static form could have stayed as a thin wrapper, but keeping two ways to send an event invites drift. I'll check whether anything else still calls the static version before I decide what happens to it.

The event contents must not change. onStartConnect still reports the `device` it was given, because that callback gets no connection. The other three still use `connection.d()`. A connect failure still maps to STATE_DISCONNECTED, and the MTU request after CONNECTED, with its fallback callback, stays as it is. In the plugin I'll replace the literal 1 in the device-type checks with `BluetoothDevice.DEVICE_TYPE_CLASSIC`. I'll give the throwaway names clearer ones, such as `deviceAddress`, `remoteDevice` and `newThread`, and rewrite the deviceState comment in terms of STATE_DISCONNECTED. In NotifyCallback the field `characteristicUuid` is actually passed as the first argument to `findCharacteristic`, next to the service and characteristic UUIDs from the request, so it is the device address. I'll rename it `deviceAddress` and update the comments that still say foundDevices to match `scannedDevices`.

For the found-device and A2DP paths I'll inline the rssi temporaries and the built ScanResult. That is safe only if evaluation order and values stay the same, and they do: the same short extra and the same constant 123. A test should capture emitted events for a fake connection through start, fail, success and disconnect. It should check the event name and that the decoded DeviceState state matches the expected value for each. It should also check that a classic-type device still takes the ConnectThread branch.